The survey screen's binding class finds its child views through a helper called `a_2.a` from a package `t2`, and it reads view IDs from `R.ViewIds`. Neither matches the standard Android view-binding setup. Sibling bindings such as the support, support-message and welcome-select screens share the same problem. The bindings should resolve views the way generated view binding normally does, using the regular `R.id` constants and the AndroidX view-binding lookup. That keeps them consistent, readable and maintainable, and removes the dependency on an unclear helper. The behaviour should stay the same: the same views are looked up in the same order, and a missing view is reported by its ID.

Right now `SurveyBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, fetches the view with `a_2.a(rootView, id)`, casts it where needed, and breaks out of the block on null so that `id` still names the missing view. The two includes, `question_bottom_nav` and `question_type_text_id`, are passed to `QuestionNavigationBinding.bind` and `QuestionTypeTextBinding.bind`. The content layout is just the root cast to `ConstraintLayout`, so no lookup can fail for it.

The problem is not in the control flow. It is the two odd references. The import of `t2.a_2` is unclear, and so is the `R.ViewIds` class. Everything else in the project speaks the standard resource and view-binding vocabulary. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById` together with the `R.id` constants. I'm assuming the helper does a child lookup by ID that returns null when the view is absent. That is probably what it does, since every call site null-checks the result, and `findChildViewById` has that contract. So the swap should keep the behaviour.

I'll keep the labelled-break structure, the lookup order and the casts as they are, and only replace the lookup call and the ID class. Rewriting into a different style, for example using `rootView.findViewById` directly or changing the error handling, would make this a larger change than it needs to be. It would also make these hand-maintained bindings diverge from what the view-binding generator produces. For that reason I'm choosing `ViewBindings.findChildViewById`, since it is what generated bindings use. Each cast still applies to the lookup result, so a widget of the wrong type still throws `ClassCastException`, not the missing-view error. That behaviour doesn't change.

The same edit has to go into the other binding classes that import `t2.a_2`: support, support-message, welcome-select and probably several more. I'll need to check that every ID used, such as `question_bottom_nav`, `question_id`, `question_progress_bar`, `question_type_mc_id`, `question_type_text_id`, `scroll_content`, `scroll_view` and `subsection_question_toolbar`, exists under `R.id`. I also need the `androidx.viewbinding` artifact on the module's classpath; that still needs checking in the build configuration. After the last caller is converted, the leftover helper and `R.ViewIds` can probably be removed, but I should search for other users first.

A test should inflate the survey layout and call `SurveyBinding.bind`, asserting that each field is non-null and has the expected type. A second case should give it a root that lacks one child, for example `question_progress_bar`. That case should assert that the failure names that ID, which shows the `id` variable still tracks the first missing view after the switch.